The description text built in AddMode for a booster mode relies on an unclear helper, c_2.r from androidx.activity.result, just to join strings. That couples a simple screen to an odd dependency and makes the code hard to read. The description should be built with plain string concatenation and keep exactly the same text, so the screen no longer needs that import.

AddMode builds two strings, enablethings and disablethings, by passing each to c_2.r along with a fragment such as " Mobile Data, ", " Sound, ", " BlueTooth, ", " Wifi, " or " Vibration ". Which string gets BlueTooth depends on bluetoothEnabled, and which gets Vibration depends on vibrationEnabled. Mobile Data, Sound and Wifi always go into disablethings. Every call site treats c_2.r as a two-argument append, so the behaviour I want to keep is ordinary concatenation. I still need to confirm c_2.r does nothing more than that, for example null handling, before relying on it.

I am replacing each call with the + operator and dropping the import. I am not adding a StringBuilder or a new helper, because the fragments are few and the branching is already clear. The fragment order, their spacing and the conditions all stay the same, so the text should match byte for byte. Other classes also use c_2.y, for instance NetworkReceiver and AppBarAnimationListener, and those uses are being cleaned up at the same time. A test should check the exact description text for each combination of bluetoothEnabled and vibrationEnabled.